Several arithmetic expressions in the significance-analysis code (and in sibling rendering code such as the radial heatmap) wrap an operand in an explicit (double) cast where the other operand is already a double. The extra casts add noise to lines that are already dense with index arithmetic. They also make a reader wonder whether the cast is protecting against integer division when it is not. I want these redundant casts gone so the expressions read plainly. The computed values (colour scaling, tail lengths, radii, angles) must stay exactly the same.

In the colour brightening helper, the multiplier is computed as 255d divided by a cast of the int max. Because 255d is already a double, Java promotes max on its own, so the cast does nothing. The tail-length calculations work the same way. Each one multiplies the list size, cast to double, by a percentage threshold and then divides by 100d. That value is clamped with Math.min to size-1 and used to index low and high thresholds from the sorted values. The same pattern appears four times: in the per-column and whole-dataset branches of two separate methods, one using pctThreshold and one using threshold.

Dropping the cast on max is plainly equivalent. The tail-length cases need more care, because evaluation runs left to right. size() * threshold is evaluated before the division by 100d. If threshold is a double, size() is promoted and nothing changes. If it is an int, the product becomes an int multiplication. That still gives the same value for any realistic size, but it is no longer evaluated in double. So I still need to check the declared types of pctThreshold and threshold. They are probably doubles, given they are compared against percentages and divided by 100d. If either turns out to be an int, I keep that cast.

I am deliberately not touching the surrounding logic. The clamp to size-1, the empty-column case where get() throws (already noted in the comment), and the NaN filtering all stay as they are. This is purely a readability pass, not a behaviour fix, and mixing the two would make review harder. The same cleanup applies elsewhere. In the radial heatmap, maxRadius is a double, so multiplying it by getHoleRadius() promotes the result. Math.PI is a double, so the arc and offset angle terms promote too. Dividing a double by numRows or numTimes needs no cast either. Other files probably carry the same pattern and get the same treatment.

A test should pin down that results do not move. For a sorted list of 200 values at 5%, the tail length must be 10, giving low = sorted[10] and hi = sorted[189]. At 100% or more, the clamp must still hold the index at size-1. A colour whose max channel is below 255 must scale to the same truncated RGB values as before.